On the login screen, the delayed prompt that offers the "call to verify" option keeps running after it should be dead. If the user goes back from the OTP step to the number step, it can still fire. It can also fire after the screen is closed, or fire twice when the timer is restarted. That causes stray UI changes and leaks a background thread. The delayed prompt should fire only while the OTP step is still active and relevant.

Right now the method that schedules the call-to-verify task creates a local `Timer timer1` and schedules the `TimerTask` on it. Nothing keeps a reference to it, so nothing can cancel it. `showSkipTimer` is already a field. It gets cancelled in `onDestroy` and in `toggleOTPContainer`, but the call-to-verify timer gets neither treatment. Its task runs after the delay no matter what the screen is doing. Each call to the scheduling method also starts an independent timer thread, so retries or resends can stack several pending tasks.

I'll copy the existing `showSkipTimer` pattern. I'll add a `callToVerifyTimer` field and cancel any previous instance before creating and scheduling a new one. I'll also cancel it in `onDestroy` next to `showSkipTimer`, and in `toggleOTPContainer`, which switches back to the login container. Cancelling is enough, because a cancelled `Timer` discards its pending tasks. A task already running could still post its UI work, but the task body is unchanged here, so I'm leaving that alone. A test should check three things: a second scheduling replaces the first instead of adding to it, toggling back to the number step before the delay means the prompt never appears, and destroying the activity leaves no pending task.